The multiple-choice review screen, and several screens around it, call helpers and fields through names that say nothing about what they hold or do: single-letter action-bar and ad-listener calls, a word accessor for what is really a second text field, a generic database call, and shared lists and flags with misleading names. Reading or changing the quiz logic is guesswork. I want the screen written against clear, consistent names that match the app's shared helpers, data model and database wrapper. The quiz, the "known word" handling and the ad banner must behave exactly as they do today.

Today the quiz activity reads its words from AppHelper.practiceWords and keeps that same list object as wordList, so removing a word in markWordKnown also removes it from the shared list. It turns on the up button through g().a(true) and g().b(true). It reads each TranslationItem through getWord, getMeaning and getDetails, and writes to the database through queryData. It branches on AppHelper.listType == 3, checks AppHelper.getPreferences(this).getBoolean("removeAds"), and shows the banner from an AdListener override named a(). None of these names explain themselves, and the comment that calls g, a and b "used as they stand" shows the code already treats them as opaque.

The cause is naming, not logic, so I rename and leave every behaviour alone. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ad callback becomes onAdLoaded, which calls super.onAdLoaded() and then makes adView visible. The shared list becomes AppHelper.wordItems and the mode flag becomes AppHelper.selectedPosition. The item accessors become getText, getPronunciation and getTranslation. The database call becomes execute, and the settings read becomes AppHelper.getSettings(this).getFlag("removeAds"). I could have added a comment beside each old name instead. But those names belong to shared types that the sibling activities, MainActivity and the two saved-sentence screens, are moving to in the same pass, so renaming at the source keeps everything consistent.

Most of the care goes to the accessor mapping. The value the choices display and the value written into the third column of dstudathuoc2 used to come from getMeaning. It now comes from getPronunciation, which lines up with the phienAm column the table is created with. The former getDetails value becomes getTranslation and still goes in the last position of the insert, with null before it. Whether that position is the right column for a translation is worth a separate look, but I keep the order exactly as it is so stored rows do not change. The doubled single quotes stay on every interpolated value, so a word like "don't" still stays inside its string literal. The delete statements still key on en using the escaped text.

Branch semantics must not drift. When selectedPosition equals 3, the word is inserted into dstudathuoc2, deleted from dstu2 in TuDaLuu.sqlite, removed from wordList, and the "Đã thuộc" toast appears. Any other value deletes the word from dstudathuoc2, removes it from the list and shows "Đã xóa". The note that removals can end a round early when fewer than four words are left still holds. The assignment of wordList must still come before nextQuestion reads it.

Other code has to move with this. AppHelper needs the renamed list, flag and settings accessor, with getSettings returning the settings type the other screens import. DatabaseHelper needs execute, and query for reads. TranslationItem needs the new accessor names. Every other caller of the old names probably needs updating too, and I still have to check those across the project. The onAdLoaded override only does its job if it matches the ad SDK's real load callback, so I confirm the signature against the AdListener in use.

A test should pin down the observable behaviour. Each question shows four distinct options, with the correct one in the slot given by correctChoice. Marking a word known in mode 3 moves a row containing an apostrophe from dstu2 to dstudathuoc2 intact and shrinks the shared list. Any other mode deletes only from dstudathuoc2. The banner stays hidden when removeAds is set and becomes visible after a successful load. The speaker and reveal icons use the word's text.